The help ticket insert adapter no longer lines up with the classes it uses. It calls a two-argument base constructor, and it reads the ticket id and lock flag through accessors with the wrong names. It also writes JSON columns through a converter method with an unclear name instead of the serializer's real API, so saving a help ticket cannot work. Tickets should save again, with every column written by the same serializer that getTicketById uses to read it back. This keeps the help ticket cache in step with the DAO read side and the message inserters.

Today the adapter's constructor calls super(database, 1). bind() takes the primary key from entity.getId() and the lock flag from entity.isLock(). Status, topic, participants and rating are turned into strings through _converters.serializer.h(...), while last message and data go through _converters.dataSerializer.h(...). Neither the one-letter method nor the extra constructor argument says what it does. The other insertion adapters call super(helpDatabase) with only the database. The converter fields look like plain Gson instances, and Gson writes with toJson. So this adapter is written against signatures the surrounding classes probably do not offer, and I need to check the HelpTicket entity for its real accessor names, which I expect to be getTicketId() and getLocked().

The fix is to rename calls, not to change behaviour. The constructor takes only the database. The id comes from getTicketId(), the lock from getLocked(), and each serialized column uses toJson on the same Gson instance as before. I am tempted to put every column through one serializer, since dataSerializer is just the date-aware instance. But the comment in bind() and the DAO's read path both rely on a fixed pairing: serializer for status, topic, participants and rating, and dataSerializer for last message and data. A writer that changed instances would produce JSON its reader might not parse the same way, so I keep the pairing exactly as it is.

The edge cases are the null branches, and none of them should move. A null id binds NULL at index 1. A null object field or a null toJson result binds NULL at its column. Lock keeps three states: null binds NULL at 11, true binds 1 and false binds 0. The getLocked() value goes through booleanValue() only after the null check, so a missing flag does not throw. Column indexes 1 through 13 and the fields between them that I am not touching should stay as they are.

The change has to land together with the read side and the neighbours. In the DAO, each serializer.c(Class, json) becomes fromJson(json, Class), and the argument order flips, so I need to read each call carefully. The live-data query goes through getInvalidationTracker().createLiveData, and updateLastMessage goes through CoroutinesRoom.execute with the in-transaction flag. HelpMessageInserter and HelpMessageLocalInserter should take HelpTicketDao2 and write attachments, messages and logs with dataSerializer.toJson, matching HelpMessageListQuery. Any other caller of the old constructor still needs a look.

A test should insert a fully populated HelpTicket and read it back with getTicketById, then check that every field round-trips, especially the dates inside last message and data. A second case should use null status, topic, participants, rating, last message and data and check that they come back null. Lock needs three cases, null, true and false, and each should read back unchanged.